The click callbacks, including the page-status retry handler, depend on short, unclear names such as J_2, l_2, I_2, sa_2 and d_2, which make them hard to read and maintain. They should use the standard Kotlin runtime types, with click behaviour unchanged.

Today RetryClickAction extends J_2 and implements l_2. Its invoke casts its argument to View, calls onRetryClick and returns sa_2.a. onRetryClick takes a View marked @d_2, calls I_2.f(view, "it"), then runs the fragment's no-argument onLazyLoad, not the Bundle overload. Nothing in those names says what they are. In use they behave like Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and @NotNull. I'll switch to those directly rather than add a wrapper or alias layer, so a reader sees plain Kotlin-runtime types. The same pattern needs the same switch in the other click callbacks (retry, cancel, close, refresh, no-op, about, manage), so they stay consistent.

Behaviour must not move. The retry path still calls the no-argument onLazyLoad on statusViewLazy.fragment, and invoke still returns the unit value. I still need to check that the Kotlin stdlib and the JetBrains annotations are on this module's classpath. A test should check three things: invoke returns Unit.INSTANCE, a click triggers onLazyLoad() exactly once, and a null view is rejected by the parameter check under the name "it".